The earning detail screen never loads a day's booking history. When a driver opens the detail for a selected day, the trip list stays empty. The view model has no working repository or response handler behind it, and the request is built with argument names the request model no longer accepts. I want the screen to request the first page of booking history for the selected day. Returned trips should be appended to the list, the total trip count recorded, the refreshing flag cleared, and an error message shown if the call fails. Drivers need to see which trips made up a day's earnings.

Right now HomeViewModel builds its initial EarningDetailViewState from LocationHolder.earnings. In init it rebuilds the state with the session's userData and calls loadBookingHistory(0, date). Both the repository and the callback are TypedDelegate instances built with bare integers. It is unclear what those are, but they cannot do a real fetch or handle a response. The request mixes a named driverRideDate with a positional pageNo, which probably no longer matches GetDriverBookingHistoryRequestModel. ShiftWeekCoroutine has the same mismatch with the earnings request, so I fix it there too, using date and invoiceId.

My plan is to use AppRepository, as EarningsViewModel does, and add a Retrofit Callback<GetDriverBookingResponseModel> for the booking-history response. On success it appends trips to historyList, sets historySize from totalTrips with a default of 0, and clears refreshing. On failure it logs, clears refreshing and sets errorMessage to "Error: " plus the throwable's message. The callback should store the whole response in driverEarnings, so the selected day's earnings move to the date field. That means every reader of driverEarnings, and the EarningDetailViewState definition itself, still need a look to confirm the types line up. The same kind of rename applies in EarningDetailViewModel, where the selected trip goes into trip.

For the callback to write state, uiState becomes a public MutableStateFlow. I could keep it private and add a setter method instead, but the public flow matches how EarningsViewModel already exposes its state. Some edge cases need care. With no selected earnings the date is still "" and the request is still sent. A null trips list should append nothing. historyList is mutated in place, but copy still emits because refreshing changes. userData!! will crash without stored user data, so the test login helper also needs to save userData.

A test against the stub backend should check three things once refreshing turns false: historyList holds the stub's trips, historySize equals totalTrips, and a failed call sets errorMessage starting with "Error: ".